Every delete, remove, leave, and cancel confirmation builds its FincasysDialog with the bare number 4 as the dialog type. Anyone reading these callers, such as the two comment-delete prompts in DiscussionDetailsActivity, can't tell what kind of dialog that is without opening FincasysDialog. Callers should name the dialog type instead of using a magic number. The dialogs themselves should look and behave exactly as they do now.

Right now, the clickDelete and clickDeleteSub handlers in DiscussionDetailsActivity each construct new FincasysDialog(DiscussionDetailsActivity.this, 4). They then set a title, a "delete" confirm text, and a "cancel" text from preferenceManager. The literal 4 carries the meaning. The same call appears in many other places: timeline and notification deletes, family member, emergency, and commercial deletes, classified items, chat group remove and leave, khata book transactions, and penalty request cancellation. If someone reorders or renumbers the types inside FincasysDialog, every one of these sites goes wrong silently.

My plan is to refer to the type through a named constant on FincasysDialog, CUSTOM_IMAGE_TYPE, and use it at every call site, including both handlers here. I'd rather not add a new constructor or factory for the "confirm delete" case. The call sites set different titles and button texts, so a named type value is the smallest change that keeps their existing setup calls untouched. Before I add anything, I'll check whether FincasysDialog already has this constant. Its value has to be 4, or the dialogs will render differently. I'll also search the project for any remaining `FincasysDialog(…, 4)` calls so none are missed. No behaviour should change. If anything, a check should only confirm that CUSTOM_IMAGE_TYPE still equals 4.